Some accessors only forward to another one under a name that means something else. `songsOrdered` suggests every song in stored order, `fileName` hides `itemId`, and `isVideo` reads `isSound`. Anyone reading the song loader or the list adapter is misled about what the data is. Callers should use the real names, and the loader's comment should say what it returns.

For any type other than A, B or D, the loader returns `songDao.songsOrdered`. Its comment says that is every song in stored order. In fact `getSongsOrdered` in `MediaDao` is a default method that just returns `getApprovedMidis()`. The adapter's row move, swipe-delete and current-song tracking all go through `song.fileName`, which only returns `itemId`. Its copy of a song passes `song.isVideo`, which only returns `isSound`. Nothing is wrong at runtime; the names just hide what is really read.

I'd rather delete these aliases than rename them, so there is one name per value. The loader will call `approvedMidis` directly. Its comment will say it returns the favourite songs by title, which I still need to confirm against the query itself. The adapter will use `itemId` and `isSound`. Output should be identical because each alias was a plain pass-through. Other callers of `getSongsOrdered`, `getFileName` or `isVideo` elsewhere in the project still need a look before removal. A test should check two things. A non-filter type returns the same list as `approvedMidis`. After a move, `curSong` still points at the same `itemId`, for example [A,B,C,D] with `curSong` 2 and a move from 0 to 3 should give 1.